The online coupon list screen is hard to follow and its comments mislead. Several private and public methods have one- or two-letter names that say nothing about what they do. The doc on the accessor that the message-icon listener uses calls the value a "channel key" and says it must never change between sessions. In fact the value is today's date, so the dismissed badge comes back each day. Please give these methods names that say what they do, and fix the comments so they describe the real behaviour. The screen's behaviour must not change.

Right now the screen uses `HN()` to format today's date as yyyy-MM-dd. `showCount` adds that date to "coupon_message_is_click" plus the user id to look up whether the message badge was dismissed. The message-icon listener writes the same flag. It reaches the date through the static accessor `getChannelKey`, which first asks `InstantFixClassMap` for change 21389 under 2776 and otherwise returns `activity.HN()`. The rest of the flow has the same kind of names: `a` stores the pagination and turns load-more on or off, `c` picks where a coupon opens, `d` opens the merchant page, and `e` opens the coupon's link.

The real problem is the documentation around the badge key. The accessor's doc says the value "must not change between sessions or the stored click flag is lost". The listener's comment shows a key like "coupon_message_is_click42abc" and claims each user and channel has its own flag. Neither is true. The suffix is a date, so the flag holds for one day per user, and the badge shows again on the next day if the online count is non-zero. Anyone who trusted those comments might "fix" the date into something stable, and that would change behaviour nobody asked to change. The names `HN` and `getChannelKey` feed that misreading.

I will do a pure rename and fix the comments, not change any logic. `HN` becomes `today`, and the accessor is named after what it returns. `a`, `c`, `d` and `e` become `setPagination`, `openCouponTarget`, `openMerchant` and `openLink`. The accessor comment now says the flag holds for that day only. The listener comment gets a realistic example, user 42 on 2024-05-01 giving "coupon_message_is_click422024-05-01". I considered leaving the accessor's name alone and only fixing its doc. But the name itself is what says "channel", so keeping it would keep the confusion. The dispatch ids 2776 and 21389 are numeric and tied to the method slot, not its name, so I keep them unchanged and the `_access$dispatch` call stays the same.

Renaming methods that are public needs care. The accessor, `a` and `c` are public. The inner listener classes in this file call them through `this.this$0`, and I update every one of those call sites, along with the calls in `showList`, `showUsableList` and `appendList`. I still need to search the project for outside callers of `getChannelKey`, `a(PaginationBean)` or `c(CouponListBean)` before settling on this. Those one-letter names are also easy to miss in a plain text search, so I should search by signature. The private `d` and `e` are only reachable from `c` here.

The comments in the take and buy listeners that mention `c(bean)` also have to follow the new name, or they would point at a method that no longer exists. The key string "coupon_message_is_click" and the date format stay exactly as they are. Flags users already stored for today therefore still match after the update.

A test should pin down that reading and writing build the same key. After a click while the badge is visible, `showCount` for the same user on the same day keeps the badge hidden. On a different date it shows again when `getOnline()` is non-zero. It should also check that `setPagination` enables pull-to-load only when `getHas_next()` is 1. It should check that a coupon whose client type is "bbc" in any case goes to the merchant path, and any other coupon goes to its link.